The queued-publish test for the note editor only checks that the upload reaches the server. It never checks that the published note then shows in the forum list in place of its placeholder, and only once. That is what users actually see, so the coverage belongs in the list tests.

Today `publishesThroughTheQueue` in `BbsPostNoteTest` builds the editor with `newIntent(true)`, types "queued note" and clicks send. It asserts that the activity is finishing at once, waits for `BbsHandlers.POSTS` to fill, and then checks the content and a `seeScope` of 0. That pins down the server side of the queue. It says nothing about how the school list replaces its placeholder with the real post, and a duplicate or stale placeholder there would go unnoticed.

I'd rather move the scenario than extend it here. This test class has no forum tab to observe, while `BbsListTest` already opens one and can wait on the school adapter. So I'm deleting the test from this file and adding a list-side one. That test waits until `POSTS` is non-empty and the adapter holds exactly one item whose id matches the stored post, then checks its content. The count of one is the edge case that matters, because it catches a placeholder left next to the real row. Other list tests may need their fixtures reworked so their posts fall in the user's school.